The rice distribution screen's submit path copies the selected dates list into a throwaway local variable before building the request. That alias adds noise without adding meaning. The request should be built straight from the existing date list, and the payload sent to the server must stay exactly the same.

In sendDataToServer, the code assigns sendDateList to a local ArrayList named dtDate and then passes dtDate into the RiceDistribution constructor. The local is only a second reference to the same list. It is not a copy, so nothing is isolated by it. The comment above it already says the list holds yyyy-MM-dd dates in insertion order, so the alias adds no meaning. The same pattern shows up in sibling screens such as the cooking cost one, where selDate plays the same role, so I'm tidying these together.

I'll pass sendDateList directly and leave the comment where it is. I'm choosing not to make a defensive copy. That would change behaviour, and nothing after this point in the method changes the list. The logged Gson JSON and the API call stay the same. A check would compare the logged RiceDistribution payload before and after: same dates, same order.